The shared string-building helper has a name that suggests plain concatenation, but it returns a new StringBuilder seeded from mixed-type parts that callers keep appending to. Give it a name that makes this clear, and update every caller so nothing breaks.

Right now `DrawableLayoutNode`'s size description calls `MiscUtils.concatToBuilder` with strings and an int. It then chains `append` calls onto the returned builder before calling `toString`. The name `concatToBuilder` reads as if it appends into an existing builder, or just joins strings. What it really does is create a fresh builder from heterogeneous parts. I'm renaming it in `MiscUtils` to `newBuilderMixedParts`, which says both things. I'm not adding a second overload under a new name, because keeping both would leave the confusing name around.

This call site only needs the name swapped. The arguments and the chained appends stay as they are, so the produced text should not change as long as the helper's body is untouched by the rename. Every other caller across the project still needs a look and the same update, or compilation fails. A test should pin the exact string this description produces for a `WRAP_CONTENT` width and a `MATCH_PARENT` height, so the rename is shown not to change the output.